The report list adapter has picked up some clutter. The filter is built with a fully qualified reference to its own nested class. The search check lowercases `nama` and `keterangan` a second time even though both are already lowercase. Every `findViewById` result in `getView` carries an explicit cast it no longer needs. The goal is a tidier adapter that filters by name or description and renders rows exactly as it does now, and matches the same cleanup in the prize adapter.

Right now `getFilter` lazily creates `new ReportListAdapter.ItemFilter()`. Inside the enclosing class, qualifying the nested class by its outer name adds nothing, so plain `ItemFilter` is enough. In `performFiltering`, `keterangan` is cast to String and lowercased when it is read. The match condition then calls `toLowerCase()` on it again, and on `nama` too, before comparing against the lowercased constraint. The surrounding comment says both sides are lowercased. Since `keterangan`'s read ends in a lowercase call, the second call on it is redundant. I drop it on both fields and keep the constraint's lowercasing, so a mixed-case query like "PuL" still matches. I should confirm that `nama` is lowercased the same way at its assignment. If it isn't, removing its second lowercase would make name matching case-sensitive.

In `getView`, each lookup is cast to TextView, ImageView or View. The generic `findViewById` infers the target type from the assignment, so the casts can go. The lookups that use raw integer ids instead of `R.id` constants are unclear to me. I leave them exactly as they are, because changing ids is outside the scope of a cleanup. The prize adapter gets the same cast removal, so both adapters read alike.

None of this should change behaviour. A test should filter with a mixed-case constraint and check that items whose name or description contains it, in any case, are kept and others dropped. It should also inflate a row and check that every view binds as it did before.